The channel-choosing screen still points at its old popup adapter, popup item-click listener and confirm-button listener. Those helpers are being reorganized alongside other view classes, so the screen needs to use the current ones. The group popup, item selection and confirm button should keep working, and the build must not break.

Today ChooseActivity fills the group popup's list with a ChoosePopupAdapter. It handles taps on that list with a ChoosePopupItemClickListener, built from the activity, the anchor view and the mode. The confirm button uses a ChooseConfirmClickListener. The device-name and channel views keep their ChooseFirstClickListener and ChooseSecondClickListener, and I leave those alone. The popup setup does not change: a WRAP_CONTENT PopupWindow, focusable, shown as a drop-down under the anchor.

I only swap the three references. The list gets a GroupItemAdapter, the item clicks get a ChooseItemClickListener with the same three arguments, and the confirm button gets a ChooseSuperMEyeClickListener. The reason for that last name is unclear, so I need to check that it still does what confirm did before. It should probably read the chosen device and channel and finish the activity. I also need to confirm the new adapter takes only the activity and reads groupNames the same way. Any other callers of the old classes probably need the same update. A test should open both popups, pick an entry and check that the matching view updates. It should then press confirm and check the result the screen hands back.